AnimatedActor exposes its animation frames through a public field called `children`. That name suggests child actors in a scene hierarchy, which misleads callers and clashes with the usual meaning of "children" on actors and groups. The public field should be named for what it actually holds, the list of frame texture regions, so code that reads or swaps the frames is clear.

Right now the constructor stores the frames list it receives in a public final field named `children`. Every lookup after construction goes through that field: `play()` sets `last` from its size, `show(int)` casts an element to TextureRegion, and the per-frame update casts `children.get(frame)` into `region`. The name has nothing to do with scene-graph children. It is just the ordered list of TextureRegions, yet anyone reading `actor.children` would reasonably expect child actors. I'm renaming the field to `frames`, matching the constructor parameter. The assignment then needs `this.frames = frames` to avoid self-assignment. I considered keeping `children` as a deprecated alias, but both fields would be final references to the same list, and that only adds confusion. A straight rename is cleaner.

The field is public, so other code probably reads `children` on AnimatedActor instances. Those call sites need updating, and I still have to search the project for them. Behaviour should stay exactly the same. A test should check that `frames` holds the list passed to the constructor and that playing cycles through it as before.